The select-seat fragment's tab strip should match the styling and behaviour of the other tab strips in the app, such as the project and select-difficulty screens. Right now its binding is typed to a separate tab layout class. That leaves the screen inconsistent and means one more widget to keep in step. All these screens should share the same tab widget.

FragmentSelectSeatBinding currently declares tabLayout as MyTabLayout in three places: the field, the private constructor parameter, and the local variable in bind that receives the result of ViewBindings.findChildViewById for R.id.tab_layout. Its sibling bindings for select-difficulty and project are moving to FootTabLayout. If the seat layout XML declares the new class but this binding still expects MyTabLayout, the typed assignment in bind would not match what is inflated. I swap the import and all three type references to FootTabLayout together. The binding's logic, including the null check that breaks to missingId, stays the same.

The layout file for this fragment also has to name FootTabLayout for R.id.tab_layout, so I still need to check it. Fragment code that touches binding.tabLayout may call methods that exist only on MyTabLayout, and those call sites need a look too. Once MyTabLayout has no users it may be removable. A test should inflate the fragment and confirm that tabLayout is non-null and is a FootTabLayout.